The referral screen's view model from the referral package does not get resolved properly through Koin. Its definition is registered under the account package's `ReferralViewModel` class because of the import. Each of the two classes needs its own correct registration so both screens get the right view model.

In `appModule`, the `viewModel<ReferralViewModel>` entry that uses `body(KoinDefinition(4))` sits above a comment saying the name should be fully qualified. The code under the comment does not do this. The unqualified `ReferralViewModel` refers to the class imported from the account package. Koin keys definitions by class, so definition 4 lands on the account class and the referral-package class probably gets no definition at all. Injecting it would then fail at runtime. The account key may also end up with two definitions if `KoinDefinitions2.referralViewModel` targets the same class, which still needs a look.

I will write the type argument as `com.brarilia.brarilia.referral.viewmodel.ReferralViewModel` and move the entry under the existing comment so the note describes it. Renaming the import with an alias would also work, but it would hide the clash the comment is meant to warn about. The `SignUpViewModel2` entry only moves with it and does not otherwise change. A Koin module check test should confirm that both `ReferralViewModel` classes resolve.